In the drug detail list, rows sometimes show frequency, cycle, duration or drug-name text that belongs to a different entry. This happens after scrolling, when a row is reused for an entity that lacks those values. Each row should show only its own entity's data, with fields left empty when the entity has no value.

The adapter binds each `DrugDetailEntity` through a `ViewHolderAdapter`, so row views are recycled. The frequency, circle and last `TextView`s are only set inside conditions such as `getDrugZoneFrequency() != 0`. The drug name is only set when `getDrugList()` is non-null and non-empty. If an entity fails a condition, nothing is written, and the view keeps whatever text the previous entity left in it. That is the stale text users see.

The simplest fix that keeps the existing conditional formatting is to clear each of these views at the start of binding: `setText("")` on frequence, circle and last, and `holder.setText(R.id.drug_name, "")` before the drug list check. The alternative is an else branch for each condition. That would work too, but it is easier to miss one. A test should bind an entity that has all values, then rebind the same holder with an entity that has zeros and an empty or null drug list, and check that all four views end up empty.